The performance-problem report misreads numbers in non-English locales. The intent is that server-supplied amounts always use '.' as the decimal separator, but on a locale such as German the parsing still expects ',' and the values come out wrong. Separately, building the wasted-space totals per tablespace fails outright when a row has no parsed reclaimable or unused amount, and the shared number formatter can be used from several threads at once. Wanted: locale-independent parsing, totals that skip rows with no parsed amount, and no corruption under concurrent use.

The static initializer calls getDecimalFormatSymbols().setDecimalSeparator('.') on s_serverFormat. That getter returns a copy, so the change to the copy is thrown away and the formatter keeps the default locale's separator. Under a locale that uses ',' as the decimal separator, server strings like "12.5" therefore parse wrongly. The fix is to take the copy, set '.', and write it back with setDecimalFormatSymbols. I keep the NumberFormat instance and the existing try/catch around the DecimalFormat cast rather than replace it with a fixed-locale instance, so the rest of the formatting stays as it is.

s_serverFormat is static and shared, and DecimalFormat is not thread-safe. getProblem probably uses it, so I wrap the call in synchronized(PerfProblems.class). That serializes problem building, which is fine for a report loop. A per-thread formatter would avoid the lock but needs more restructuring than this warrants. I add a comment saying why the lock is there.

In the WASTED_SPACE branch, a row without params gives a null from getReclaimable(), and the existing comment already says the summation then fails. I guard the reclaimable path with a non-null check. I make the else an explicit else-if on !useReclaimable with getUnused() != null, so a null reclaimable does not fall through into summing the unused value. Such rows are simply left out of totalUnused.

Tests should cover three things. First, parsing "1234.5" under a German default locale gives 1234.5. Second, a wasted-space row with no params leaves the totals unchanged, for both useReclaimable true and false. Third, normal rows still add up per tablespace.